The scene execution code needs a way to tell whether a device or a group can be reached over the local network. It also needs to reach the device and scene calls through a scene-service style entry point. Without a LAN-reachability check, local execution can be attempted on targets that are not actually reachable locally. A sub-device should count as reachable when its communication parent is, and a group only when every member is.

DeviceUtil already offers getDevice, getGroupDevices and the dp and scene calls, but nothing answers whether a target is on the LAN. Reading device.isLocalOnline directly is wrong for sub-devices, because they talk through a gateway. The flag that matters is the one on the device named by communicationId. I'll resolve that parent with getDevice only when communicationId is set and differs from devId. If it can't be resolved, I fall back to the device itself. For groups, an empty or null member list must count as not local; Kotlin's all() would otherwise return true on an empty list. So I guard with isNullOrEmpty.

The execution code is probably written against a getSceneService().executeService() call chain. Instead of adding a real service layer, I'll expose a nested SceneService object whose executeService() returns DeviceUtil itself, so those call sites keep their shape. The importing file now references DeviceUtil, and its call sites still need checking. Tests should cover:
- a sub-device with an online parent
- a device whose communicationId equals its own devId
- a parent that doesn't resolve
- an empty group
- a group with one member offline